Downloading an animated sticker from the sticker search screen saves it with the wrong format. You long-press an animated sticker in the results grid and choose download. The download list then gets the file as a PNG, not a GIF, so the saved sticker is no longer animated. Animated stickers should be detected correctly and downloaded as GIFs, and still stickers should stay PNGs. Users pick this tool to save animated stickers, so losing the animation defeats the point. The fix should be covered by a test that goes from search to download.

When download is clicked, the listener dismisses the dialog and looks at the drawable on the item's `R.id.image` view. If that drawable is a Glide `GifDrawable`, it queues the GIF download through Aria and stores the full URL as the extend field. Otherwise it takes the PNG path. The trouble is that the sticker grid cross-fades images in, so the image view holds a `TransitionDrawable` with the sticker inside it. The `instanceof GifDrawable` test never matches, and every sticker falls through to PNG. The `R` import also points at `com.yalantis.ucrop.R` rather than the app's own `com.ralverel.assistant.R`. That is fragile at best for looking up `R.id.image`, so I'll switch it to the app's `R`.

I could turn off the cross-fade in the grid's Glide request. But the fade is a visual choice the grid wants, and the listener shouldn't dictate how the image is displayed. Instead, I'll add a small static helper that unwraps a `TransitionDrawable` to the layer the fade ends on, which is the last layer (`getNumberOfLayers() - 1`). Any other drawable passes through unchanged, so a view with no fade still works as before. If the helper gets null, it simply returns null and the PNG branch runs, the same as today.

The test needs to pin the real situation down. It should open the sticker search, search a word, and wait until the first cell's drawable is a `TransitionDrawable` whose top layer is a `GifDrawable`. Then it long-presses the cell, clicks the download button in the dialog, and checks that Aria has an entity for the full URL whose file path ends in ".gif". That catches a regression back to checking the outer drawable. The same test can also cover copying the link and paging through more results.